The mapper from ChannelSettingDetailResponse to ChannelSetting no longer matches the renamed domain API. ChannelSetting's fields and the lookup helpers on ServiceMapping and ChannelStatus have new names. Update the conversion so it builds again, with the same mapping behaviour, and keep its doc comment accurate.

Today toChannelSetting resolves the response's code through ServiceMapping.fromCode into serviceMapping. It copies status raw into templateStatus, converts hashTagStatus with ChannelStatus.fromCode, and puts keyword into hashTagKeyword. ChannelSetting now names its fields channel, status, hashTagStatus and keyword. The lookups are now ServiceMapping.findByApiFrom and ChannelStatus.fromKey, so this mapper has to follow. The logic stays as it is: status is still passed through unconverted, and only the hashtag status goes through the enum lookup. The KDoc is updated to say "status flag" and fromKey so it doesn't name members that no longer exist.

I'm not adding compatibility aliases for the old names, since that would leave two vocabularies in the model. I still need to check that findByApiFrom and fromKey treat an unknown code or key the same way the old helpers did, whether that means a default value, null or an exception. A small test should check each output field for a known code and key, plus the behaviour for an unknown key.